When a user releases a CP from the mine tab's CP card, the card drops the partner right away, even though the server keeps the couple until the partner answers the release request. The card should keep showing the partner until the server actually ends the couple, so it does not show something the server has not done.

Today, in CpManageDialog, the release confirm's OK calls releaseCp, and on a first-page reply it calls onSelect (the list's onCpRemove) right away. So the card hides anna as soon as the request is sent. CpReleaseTest pins down that wrong behaviour by waiting for "anna" to disappear from the card. The server only records a pending release (status 0) and keeps the couple until anna answers. So the card should follow the server's couples, not the request. Rather than dropping onSelect completely, I re-fetch cpList for the user after a successful release and call onSelect only if the released couple's id is no longer in that list.

The test has to change to match. After the release request reaches the server, I let the UI settle for several rounds. Then I assert that the card still shows "anna" and does not show "No CP yet", since checking that the name is absent would now pass for the wrong reason. The class doc also needs updating to say the couple is kept until she answers.